Several Robolectric tests each open-code the same wait: poll with CFC_Device.idleUntil and an anonymous Condition until a RecyclerView has laid out a row at a given adapter position. The repetition is noisy and forces `final` locals. I'd like one shared way to express "wait until this row is shown".

Right now CFC_CropFilterTest, CFC_HomeTest and CFC_StickerTest each build an anonymous CFC_Device.Condition whose met() checks that findViewHolderForAdapterPosition(n) on a list is not null. They pass it to idleUntil with a timeout of 10 or 5 seconds. The only things that vary are the timeout, the RecyclerView and the position. So I'll add a static helper, idleUntilShown(timeoutSeconds, list, position), to CFC_Device next to idleUntil. It wraps that same condition and delegates to idleUntil, so the polling and timeout behaviour stay exactly as they are. This needs the support RecyclerView import there.

I'm keeping idleUntil general instead of folding RecyclerView handling into it, because other callers probably use it for other conditions. Once the helper exists, the three tests can drop their anonymous classes and their `final` on the list locals, and each calls idleUntilShown with the same timeout and position it used before. In the sticker test the loop still waits for position 2 before clicking position 0 or 2. I'll keep that as is. The existing assertions and clicks after the wait should go on passing unchanged, and that is what shows the refactor is behaviour-neutral.